Sign-up analytics events carry the wrong flags. Calling the email sign-up setter on the event builder marks the event as a first sign-up. Calling the first sign-up setter marks it as a phone sign-up. So the INITIALIZED_SIGNED_UP data we report for email, phone and first-time users is mislabeled. Each setter should set only its own flag.

The builder also has to keep compiling and behaving the same after the analytics code is reorganised. The wrapper interface and DefaultValues now live in different packages, and the factory's sign-in and sign-up builders are told apart by name.

The builder collects sign-in and sign-up details in mutable fields and sends them through IAnalyticsWrapper.trackEvent. The events are built by AnalyticsEventFactory.create: the short overload for INITIALIZED_SIGNED_IN and the long one for INITIALIZED_SIGNED_UP. In the long one, the flags isEmailSignUp, isPhoneSignUp, isFirstSignUp and the rest go in by position. Two setters write the wrong field. setEmailSignUp assigns isFirstSignUp, and setFirstSignUp assigns isPhoneSignUp. As a result, isEmailSignUp is never set through its setter. An email sign-up is reported as a first sign-up, and a first sign-up is reported as a phone sign-up.

The fix is to make each setter assign its own field: isEmailSignUp in setEmailSignUp and isFirstSignUp in setFirstSignUp. While I'm here I should read the remaining setters, setPhoneSignUp and the guest and terms ones, and confirm each writes the field its name promises. The same copy-and-paste slip could hide in any of them. reset already returns every flag to false, so nothing about the reset path needs to change.

The other part of this work is keeping the file in step with the reorganisation around it. The wrapper interface the builder depends on becomes AnalyticsWrapper2 in this same package. I'm importing it under the alias IAnalyticsWrapper, as the other callers do. That way the constructor parameter and every other use keep their existing name, and I avoid renaming every field and parameter across the screens and managers. DefaultValues now comes from the util package, so that import changes too.

On the factory side, I'm replacing the two create overloads with dialogEvent for sign-in and accountSetupEvent for sign-up. Overloads of create that differ in how many arguments they take make it easy to call the wrong one without any compiler complaint. A named entry point makes the intent readable at the call site. I'm keeping the argument lists exactly as they are, so the sends build the same payloads apart from the corrected flags.

Positional matching is still the fragile part, and the comment in sendSignUp says so: swapping two adjacent Booleans compiles and mislabels the event. I'm updating that comment and the header comment to name accountSetupEvent and dialogEvent. I also need to check that the order of parameters in accountSetupEvent matches the order the builder passes: isEmailSignUp after the user id, then the rest. A mismatch there would reintroduce the same kind of mislabeling. The behaviour around reset stays as it is: some sends call reset afterwards and others leave state for a later send. sendSignInNoInfo still passes true where the other sign-in sends pass false.

A test should use a fake wrapper that records the attributes handed to trackEvent. For each sign-up setter in turn, it should set only that flag to true, call sendSignUp, and assert that exactly the matching attribute is true and the others are false. That pins down both the setter fixes and the positional order into accountSetupEvent. A second check should call reset and send again, confirming all flags come back false. A sign-in send should confirm dialogEvent is still fed signInInfo and falls back from userId to defaultUserId.